The IPTV source and EPG source setting pages show only their ordinary settings content. There is no way to type or edit the source's address on those pages, so a user who wants to change where channels or the guide come from cannot do it from the setting's own page. Each of these two pages should also offer the text field and key grid, which store what is typed under the setting's key.

In the router's loop over setting keys, a key without its own composable gets a SettingsRouteBuilder for its page number. CHANNEL_GROUP_VISIBILITY is the one exception: its builder is wrapped in channels.ChannelScreens.Page, picked inline inside the composable call. Text editing exists today only under the routes in SettingsViewModel.TEXT_KEYS, each getting a bare TextSettingContent. IPTV_SOURCE and EPG_SOURCE therefore render the plain settings page and no editor. I want TextSettingContent to take an optional inner page as a Function4 and invoke it first, then draw its header, field and keys. To allow that I type `content` as Function4 and apply the wrappers one after another with ifs in place of the ternary. The two conditions can't both hold for a single key, but the sequence allows stacking later. The TEXT_KEYS routes pass null, so they behave as before, and the null check in `p` covers that case.

A test should open the IPTV source page from settings and the EPG source page from EPG, click a key such as "x", and check that KeyValueStore holds "x" under IPTV_SOURCE and EPG_SOURCE respectively.